ResultObserver calls methods with unclear short names: h() on the done animation, and E0(), q0() and t() on the loading dialog and fragment. The comments just repeat those names, so it is hard to tell what the loading-dialog logic checks or does. I want these calls to use the clear Lottie and fragment/dialog API names, with behaviour unchanged, so the code can be read and maintained.

Today the done-animation branch calls lottieAnimationView.h() after the binding null checks. The loading branch asserts bool2 is non-null and then branches on it. When it is true, the dialog is shown with myContentLikeFragment.t() only if getLoadingDialog().E0() is false. When it is false, q0() is called only if E0() is true. From how they are used, I read h() as playAnimation(), E0() as isAdded(), q0() as dismiss(), and t() as a fragment manager. The comment above the branch only restates the opaque names, so it has to change along with the calls. The same renames are needed in ViewStateObserver, NewsContentFragment, VideoPlayerListener, CommentDeleteDialog, ReportCommentSubmitAction and the ripple coroutine, so the names stay consistent across the project.

For t(), I am going with getChildFragmentManager(). In ReportCommentSubmitAction and CommentDeleteDialog, though, t() is being read as parentFragmentManager. I still need to check which manager t() returns on this fragment before I settle on it, because that choice decides where the dialog attaches. Nothing else should change: a null value still throws, and repeated values still leave the dialog alone. A test should cover these cases: true while the dialog is not added shows it once; false while it is added dismisses it; true while added and false while not added do nothing; and the done animation starts playing.